The Volley requests in StudentListFragment, for loading the student list and for deleting a student, pass the HTTP method as the bare number 1. They also cast each response to JSONObject even though the callback already gets one. Anyone reading the code has to know Volley's numbering to see that these are POSTs. The calls should state the method by name and drop the needless casts, matching the rest of the app, with no change in behaviour.

Both JsonObjectRequest constructions in this fragment pass 1 as the method argument, and their success lambdas call onStudentListReceived and onDeleteResponse with an explicit (JSONObject) cast. In Volley, 1 is the value of Request.Method.POST. Swapping the literal for the named constant therefore sends exactly the same request but says what it means. The casts do nothing, because a JsonObjectRequest listener already receives a JSONObject. The same cleanup is going through the news, login, home and message-list screens, so this fragment should follow the same pattern.

The only supporting change is an import of com.android.volley.Request, since the file doesn't import it yet. The error lambdas, the swipeRefreshLayout and contentLoadingProgressBar handling, and the request bodies stay as they are. Because behaviour must not change, a test doesn't need new assertions. It should confirm that both requests still report POST from getMethod() and that the list-load and delete callbacks still fire with the parsed JSONObject. A compile check is worth doing to make sure the lambdas still resolve to the right listener types without the casts.